The copy/move album picker's binding factory still builds the old generated binding type, while the fragment and the rest of the screen code expect the app's own copy/move binding. The factory should produce the binding the fragment actually reads its toolbar, album grid and new-album button from, so the screen compiles and binds consistently.

Right now CopyMoveBindingFactory looks up the new-album button, the RecyclerView and the MaterialToolbar by id. Once all three are found, it casts the root view to ConstraintLayout and returns a FragmentCopyMoveBinding. Everything else is moving to the new CopyMoveBinding in app.ui.binding. That class has the same four constructor arguments (root, button, recyclerView, toolbar), and its static bind goes through CopyMoveBindingFactory.INSTANCE.a(view) with a cast of the result to CopyMoveBinding. CopyMoveFragment now passes CopyMoveBindingFactory.INSTANCE to its superclass and reads copyMoveBinding.toolbar, recyclerView and button. With the factory still returning FragmentCopyMoveBinding, that cast cannot succeed.

The fix is narrow. I swap the import, the owner class handed to the superclass constructor, and the constructed type. The id lookups and the null checks stay as they are, so a missing child still falls through to the existing failure path. The root cast still needs a ConstraintLayout. The signature string passed to the constructor still names FragmentCopyMoveBinding, and I should check whether anything reads it. A test should bind a ui_copy_move view and assert that the result is a CopyMoveBinding whose fields point at the found views, and that CopyMoveBinding.bind returns the same kind of object.